The music editor views look up strings, layouts, ids, drawables and dimens through the nested AppResources wrapper instead of the standard generated R class. This is inconsistent with ordinary Android code and adds an extra layer. These views should reference resources directly through R.

Right now RenameLocalMusicAction builds its rename-success toast from AppResources.StringResources.short_video_music_change_name_success. Its sibling files in the music view package do the same kind of thing through AppResources.LayoutResources, IdRes, Drawables and DimenIds. I want every one of these files to go through the generated R class, with R.string, R.layout, R.id, R.drawable and R.dimen. That way resource references read like normal Android code and the wrapper is no longer in the path.

In this file that means switching the import from com.evneren.gugu.res.AppResources to com.evneren.gugu.res.R and changing the single string reference. The resource names themselves stay the same, so the toast text should not change. Some sibling files import from com.evneren.gugu.resource rather than com.evneren.gugu.res. For each one I keep the package it already uses. I still need to check that R in each of those packages actually exposes these names. A compile of the module is probably enough to pin this down, along with a quick check that the rename toast still shows the same message.